The codebase has two utility classes, AppUtils and AppUtils2, and both offer an empty-string check. Callers like the tips message provider use one or the other, so some files import both. Every caller should use the single AppUtils helper, so there is one place to maintain this behaviour.

Right now TipsProvider imports AppUtils2 and calls AppUtils2.isEmptyString twice. The first call guards building the SpannableString from the message text. The second guards looking up the name inside that text. Other classes such as PlaceShowActivity and PersonActivity import both AppUtils and AppUtils2 for the same kind of check, which shows the duplication. I'm pointing each call site at AppUtils.isEmptyString and dropping the AppUtils2 import. I'm not merging the classes the other way because AppUtils is already the wider-used utility.

The risk is behaviour drift. I still need to confirm that AppUtils.isEmptyString treats null, "" and whitespace the same way AppUtils2 does. RedPackTextDialog trims before checking, and the tips span logic depends on txt being non-null. Every remaining AppUtils2 reference across the project has to switch before AppUtils2 is removed, or the build breaks. A small test should pin null, empty and blank inputs for AppUtils.isEmptyString.